The slide-out menu's touch behaviour is set with bare numbers, 2 and 0, in the signed-in personal-centre panel and in the screens it opens. Nobody reading that code can tell whether a number means "no swipe", "edge swipe" or "full-screen swipe" without opening the sliding-menu library. That has already made the logout comment and the not-signed-in panel's comment read like arbitrary values. I want every touch-mode call to state its intent using the library's own named modes, with exactly the same behaviour as today, so these calls are easy to review and hard to get wrong.

Today each branch of the signed-in personal-centre panel does the same thing when it opens a sub-screen: the notices, my bookings, stored cards, my games and more screens. It either toggles the menu when that index is already current, or it sets mActivity.index, calls getSlidingMenu().setTouchModeAbove(2) and swaps in the fragment found by its tag. The logout handler does the reverse. It clears the token, the preferences and the notice cache, sets index to 1, calls setTouchModeAbove(0), and puts the not-signed-in panel into the menu. The back handlers in TongZhiFragment, MyGameFragment, CunChuCardFragment, MoreFragment and MyYuDingFragment also pass 0 when they return to index 1.

The problem is readability, not behaviour. The integers only mean something through the sliding-menu library's touch-mode definitions. My reading of the intent is that 2 disables dragging the content while a sub-screen is up, and 0 restores the margin (edge) drag on the home screen. The library already exposes these as SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_MARGIN, under com.slidingmenu.lib2. I still need to confirm in that package that those two constants really hold 2 and 0. The swap is only a pure rename if they do, and I expect they do.

I will not add a local wrapper or a project-level constant. The library's names are authoritative, and they are what setTouchModeAbove is documented against, so anyone reading the call sees the same vocabulary as the library. A helper such as "lockMenu()" would hide which mode is chosen and would spread across seven files for very little gain. So each file gets an import of com.slidingmenu.lib2.SlidingMenu, and each literal becomes the matching constant. That covers the five sub-screen branches here, the logout path, the five back handlers and the More entry in PersonCenterFragment_Not_Login. The comments that say "touch mode 0" should say "touch mode margin" instead, so they keep matching the code.

While I am in MyYuDingFragment, I will also change its Toast.makeText calls that pass 0 as the duration. These are the "please select a booking to cancel" and "cancel failed" toasts, and Toast.LENGTH_SHORT states the same intent. This is the same kind of cleanup and should behave the same, provided LENGTH_SHORT is 0 as I expect.

There are a few edge cases to check. I must not mix up the two modes in any branch. Each sub-screen entry must keep using NONE, and each return to index 1 must keep using MARGIN. Otherwise swiping would open over a detail screen, or stay locked on the home screen. The not-signed-in More entry currently passes 0, not 2, unlike its signed-in counterpart. I am keeping MARGIN there so its behaviour does not change, even though that difference looks odd. Other call sites of setTouchModeAbove elsewhere, such as the main activity, probably use literals too and deserve a look. I also need to make sure none of these files already imports a different SlidingMenu class that the new import would clash with.

A test should pin down the observable state after each navigation, since the constants' values are what matter at runtime. After opening each sub-screen from the signed-in panel, the sliding menu's above touch mode should be TOUCHMODE_NONE. After pressing back in any of those screens, after logout, or after opening More while signed out, it should be TOUCHMODE_MARGIN. Alongside that, mActivity.index should hold the expected value each time.